On the change-mobile/email OTP screen, resending a code is unreliable. In the email flow the resend uses the reference from the phone check. After a resend, the email verification still uses the original reference. A resend result left over from an earlier screen can fire as soon as this screen opens. That shows a "Resend otp successful" message and changes which reference is used. Countdowns stack on every restart and keep running after the screen closes, and the token exchange outlives the screen. Resend and verify should use the right reference, and timers and background work should end with the screen.

Today `resendOtp` always reads `refId` from `checkPhoneResponse`. The comment there admits it does this even in the email flow. The verify path that builds `otp` from the four fields always reads `refId` from `checkEmailResponse`. The resend observer calls `setNavFlow("resendOtp")`, and its comment claims this makes verification use the resend response's refId. The verify function shown never consults `getNavFlow()`, so after a resend in the email flow it sends the stale reference. I'll make resend pick its source from `navIndicator`: the email check response when the value is "changeEmail", the phone check response otherwise. The verify code will use `resendOtpResponse.value?.data?.refId` when the nav flow is "resendOtp" and keep the check-email refId otherwise. Both fall back to an empty string as before.

That nav-flow switch is only correct if "resendOtp" is set by a resend this screen actually asked for. `resendOtpResponse` lives in the shared `loginSignupViewModel`. LiveData replays its latest value to a new observer, so a success left from an earlier screen arrives the moment this fragment observes with `viewLifecycleOwner`. It would show the snackbar, flip the nav flow and restart the timer. Making verify honour the nav flow would then send a refId from some other flow. I could clear the LiveData in the view model or wrap it in the one-shot event type that the check responses already use with `peekContent`. But that touches other screens that share the field. A per-fragment flag is narrower. It is set in `resendOtp` right before `resendOtp(request)`, and the observer returns early until it is set. The cost is that the flag isn't saved across recreation. After a config change a legitimate in-flight resend result would probably be ignored, which I accept for now.

`setupTimer` currently creates an anonymous `CountDownTimer` and drops the reference. It is called from setupViews, the check observers and a successful resend, so timers pile up. Several `onTick` callbacks then write to the same views, and none is cancelled when the view goes away. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel and null it in `onDestroyView` before calling super. That stops ticks from touching a destroyed binding.

The token exchange runs in `GlobalScope.launch(Dispatchers.Main)` and navigates on success. If the user leaves first, it can call `findNavController` on a detached fragment. Switching to `lifecycleScope` cancels it with the fragment, which needs the `androidx.lifecycle.lifecycleScope` import. `viewLifecycleOwner.lifecycleScope` would be tighter, but navigation after the view dies is pointless either way. The fragment scope is enough to stop the leak and keeps the `supervisorScope` body unchanged.

Nothing else in the file needs to move. The phone verify path probably already branches on the nav flow, since the observer comment described it. I should check that it reads the same resend field, and I'll widen that comment to cover both verify calls. The receiver unregistration in `onPause` stays as it is.

Tests should pin these down. In the email flow with `navIndicator` "changeEmail", a resend must send the email check refId. A successful resend followed by verify must send the resend refId. Opening the screen while the view model already holds a successful resend must not show the snackbar, change the nav flow, or restart the timer. Repeated `setupTimer` calls must leave one live countdown. Destroying the view must stop ticks. Leaving the screen during the token exchange must not navigate.